The card-scan image callbacks are called onImagesReady2 and onImagesReady3, and their javadoc and parameter names describe a front/back pair when implementers actually get a full image and a crop. Activities handling both sides can't tell which callback is which. The callbacks should be clearly named for the front and rear captures, with full-then-crop arguments documented.

Today CardScanFragment.CardImagesCallback declares onImagesReady3(front, back), and its comment says it gets "the front bitmap first, then the back bitmap". But every implementer (VnptFrontActivity, VnptOcrActivity, VnptIdentityActivity) names the pair full/cropped or full/preview. CardCaptureFragment.ResultListener has the same problem: onImagesReady2(cardImage, portraitImage), while its callers pass the frame bitmap first and the card bitmap second. The numeric suffixes carry no meaning. This matters most in VnptOcrActivity and VnptIdentityActivity, which implement both interfaces side by side.

I'll give the scan callback a front-specific name and the capture listener a rear-specific one, and make both interfaces declare (full, crop). The two names must stay distinct so the dual implementers still override two separate methods. I'm changing names and documentation only. Argument order at every call site stays as it is, and so do the anyNullOrRecycled guards. Every call site and override has to move together, or the @Override annotations will fail to compile. A test should check that each listener still gets the full image first and the crop second.